Lazy initialisation goes through several in-house wrappers instead of one. Some code calls `app.ui3.LazyFactory`, and the holder types vary between `base.Lazy`, `app.core.Lazy`, `core.LazyValue`, `lazyinit.LazyImpl`, `o_2` and two `LazyMode` enums. I want every lazy holder to use the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, so there is one consistent abstraction and the duplicate factories can go.

In `OtherOptionsSignupViewModel`, `lazyService` and `lazyDirectory` are built with `LazyFactory.lazy` around a `SignupServiceProvider`, and the holder type comes from `base.Lazy`. The same pattern repeats across the other classes, each with one of these lazy types: `Drawables`, `StringKeys`, `WebViewActivity`, `StudentGroupingEditViewModel` and `LearningUnitController`. The cause is that lazy values are spread over several parallel wrapper types with no shared abstraction. I'll replace each factory call with `kotlin.LazyKt.lazy`. Where the code picks a mode today, I pass `LazyThreadSafetyMode.SYNCHRONIZED`. The call sites that cast to `LazyValue` or `LazyImpl` before calling `getValue()` will cast to `kotlin.Lazy` instead. I'm not wrapping `LazyKt` in a new factory, because that would only recreate the indirection I'm removing.

Ordering matters. In the signup view model, `lazyService` must still be created after `scope` is assigned, because the provider reads the scope on first access. In `LearningUnitController`, `lazySettings` is still read eagerly when there is no route id. The one-argument `lazy` overload is synchronized by default. The providers must implement Kotlin's `Function0` for `LazyKt.lazy` to accept them, and that still needs a check. Tests should confirm that each provider runs once and that repeated `getValue()` calls return the same instance.